The confirmation popup that BattleScreen opens from the in-battle menu's fourth entry is identified in PopupMenu as a "quit" popup. Its action actually appears to be returning to the main menu, not exiting the game. The misleading name makes the code harder to follow and invites mistakes when someone wires up a real quit option. The popup type should be named for what it does. Behaviour stays unchanged.

PopupMenu defines integer popup types, and value 4 is currently called POPUP_QUIT. In setMenuType it maps to teijiIndex 4, and in the draw switch it renders two confirm buttons, with frames chosen from selectedIndex. BattleScreen selects this type when subMenu == 4. Judging by how that entry is used, it probably leads back to the main menu rather than closing the application, so the name misdescribes it. I want a rename only. The constant keeps the value 4, the teijiIndex mapping stays at 4, and the button drawing stays identical, so nothing visible changes. I considered adding a new constant alongside the old one, but two names for one value invite confusion, and the old one would linger.

Since it's a public static final int, every reference has to move together. The two switch cases here and the BattleScreen call need updating. I'll search the project for any other POPUP_QUIT uses and for whatever handles the confirm result for this type. Because the old name will no longer exist, a stale reference elsewhere would fail to compile rather than misbehave, which is reassuring. A quick check should confirm that choosing the fourth sub-menu entry still shows the same popup text and buttons, and that confirming still performs the same action as before.